The caller-record helpers no longer work with the current data layer. They use opaque single-letter DAO calls and a field name that the block-history record no longer has. As a result, blocked calls are not saved to history, and black-list and identify-number lookups by phone number fail. These helpers should again save each blocked call and find stored numbers, so the block screen and call screening behave correctly.

Right now `CallerRecords` fills a `CallBlockHistory` and writes it with `dao.b(...)`. It finds rows with chains like `g().a(Properties.number.a(number)).d()`, and it sets `blockRecord.carrierLabel`. The meaning of these letter names is unclear, and they probably don't match the DAO API or entity fields the project now builds against. The record's field is now `contactName`, and `CallerService` and `CallItem` are moving to the same readable name, while `CallerInfoProvider` moves to `displayName` and `carrierName`. I'll use the readable query-builder API throughout: `insert` for the record, and `queryBuilder().where(Properties.number.eq(number)).unique()` for both lookups. Spelling out each step means the next person doesn't have to guess what `d()` returned. The value stored in `contactName` still comes from `getCarrierLabel`, so I'll flag that source for a look afterwards.

`unique()` returns null when nothing matches, which callers already treat as "not listed". It throws if more than one row matches. `addBlackNumber` deletes existing rows for a number before inserting, which should keep black-list numbers unique, but identify numbers need checking. `addBlackNumber` also reduces numbers to digits, so whether `findBlackNumber` gets digits-only input still needs a look. Tests should cover four things: a blocked call appears in `getCallHistory`, an added number is found, an unknown number returns null, and a stored identify number is returned.